The comments in the generated data-binding classes for the settings screen name methods that do not exist in the code, such as n(), j(), x() and r(). A reader cannot tell from them which method sets the dirty bits, which one applies the bindings, or which one registers and handles observed fields. The comments should name the real methods they describe: invalidateAll, executeBindings, updateRegistration and onFieldChange. This should hold across the binding classes so the explanations of dirty flags, observable slots and constructor ordering can be followed and trusted when someone reads or maintains this code.

The binding class declares a dirtyFlags field starting at -1L and overrides invalidateAll(). It passes 5 as the observable slot count to the superclass constructor and calls invalidateAll() last in the constructor. The comments around these already explain the mechanics well: which bit means which field, that 0x100 is the full-rebind bit every mask includes, that 0x20 and 0x40 mark model and helper replacement, and that slots 0 to 4 cover email, userName, phone, avatarUrl and birthday. But they refer to n(), j(), x() and r(). None of those is a method anyone can find here. The explanations are only as good as the names they point at.

The fix is to map each short name to the method it clearly means. n() is the call at the end of the constructor, and that call is invalidateAll(), so the mapping is certain. j() is where the masks are tested and listeners are assigned, which is executeBindings(). x() takes a slot number, which fits updateRegistration, and r() receives a localFieldId, which fits onFieldChange. I considered adding a small legend that maps the short letters to the real names. That would keep the odd names alive and make readers translate them every time, so rewriting the comments in place is better.

Some details need care. The comment above the constructor's invalidateAll() call says it must come last because the method calls into toolbar. I keep that reasoning and only swap the name, since the ordering constraint itself is real. The NicknamePopupListener comment says its presenter field must be non-null before a click. That stays as is, apart from the name of the method that assigns it. I keep the numbers as they are: the 0x1 to 0x100 bit list, the five slots, and the 5 passed to super.

This belongs with the same cleanup across the other binding classes. SearchSchoolBindingImpl, PhotoCameraPopWindowBinding, SchoolItemBindingImpl, ActivityAboutBinding, LoginByMobileBinding and ResetPasswordBindingImpl use the same shorthand, with extras like m(), w(), q and h. Those map to hasPendingBindings, setVariable and mapBindings. The plain "notifies" replaces h, since I am not sure which method it named. Further binding files probably carry the same stale names and still need a look.

Nothing here changes behaviour; only comments change. The existing build and any binding tests should behave identically. A useful check is a simple search afterwards for comment references to the bare one-letter method names, to confirm none remain in the binding sources.